The container UI class has readability problems. The label font is declared with a fully qualified AWT name and a bare style number. The constructor parameter is called aElement even though it is a container. The local variable holding the container's border or selected-border color is named paintBodyColor, which suggests a body fill. Tidy these names so the painting code reads clearly, with no change in behavior.

In TEntityContainerUI, LABEL_FONT is built with a fully qualified java.awt.Font and a raw 0 for the style. Font.PLAIN is that same style constant, so writing Font plainly with Font.PLAIN gives the identical font. This relies on Font being imported, which probably needs checking alongside the existing Color and Stroke imports. The constructor's aElement parameter is only passed to super, so calling it container costs nothing. In the paint code, paintBodyColor takes getContainerBorderColor(), or getContainerSelectedBorderColor() when the container is selected. It is then used to fill the area left after the entity area bounds are subtracted from the bounds, which is the frame. Meanwhile the entity area itself gets getContainerSelectedFillColor(). Renaming it frameColor matches what it actually paints.

I'm not restructuring the isBodyFill() branch or the color selection; this is naming only. The same pass tidies related files: parameter names like colum and newRowLabel, redundant temporaries, and a comment that says "row" where it means column. None of that alters logic. A test should pin down unchanged rendering: with body fill on, the frame uses the border color when the container is not selected and the selected border color when it is, and the label font stays Dialog, plain, size 9.